Several factory accessors on the app component have names that don't match what they build. profileFactory() builds the mobile-verification injector, storeFactory() builds the email-verification injector, and productFactory() builds the recover-account/sign-in/sign-up injector. On the checkout injector, injectCheckoutHelper takes a RewardsV2Fragment. These names mislead anyone wiring up a screen. Each should be named for what it actually injects, with no change in behaviour.

In AppComponentImpl, profileFactory() returns a MobileVerificationInjectorFactory and storeFactory() returns a VerificationInjectorFactory. The activities that call storeFactory() then use injectEmailVerification and injectEmailConfirm, so it serves email verification. productFactory() returns an ApiComponentFactory, and its own doc comment says it builds the recover-account injector, which also covers SignIn and SignUp. Inside the checkout injector implementation, injectCheckoutHelper delegates to a private injectCheckoutHelperImpl that fills a RewardsV2Fragment's rewards repository from checkoutViewModelProvider. None of these names say what the method actually does. I'm going with mobileVerificationFactory, emailVerificationFactory, recoverAccountFactory and injectRewardsV2Fragment. That keeps the file's existing pattern of one accessor per injector, and the bodies stay the same. I'm not merging or restructuring any injectors, only renaming.

Because these are interface methods, the AppComponent and CheckoutSuccessInjector declarations have to change along with the implementation. So do every caller: both verification activities and their confirm activities, RecoverAccountActivity, RecoverAccountV2Activity, SignUpActivity, RewardsV2Fragment.onAttach, and ConsumerServicesTest. I should also search for other callers, and SignIn is probably one of them given the comment. The compiler will catch any I miss. Tests only need to keep passing under the new names: the email code check through emailVerificationFactory and the mobile code check through mobileVerificationFactory.